Several player-variable procedures write a throwaway local named `Setval` (or `_setval`) just to assign a literal into the capability. This adds noise, and the odd extra scopes make the code harder to read. The procedures should set these values directly while behaving exactly as before.

In the dimensional-change expiry procedure, `GuardianExists` is first set to 1 and then, after `ToolsandcombatMod.queueServerWork(20, ...)`, reset through a local `double Setval = 0` that the lambda captures. The local exists only so a lambda can read it. It is effectively final and never changes, so writing the literal 0 straight into `capability.GuardianExists` gives the same behaviour with less indirection. Java widens the int literal to the double field, so the stored value is identical.

The same pattern appears in the guard-unable expiry, respawn and piglin text procedures. There I inline the literals and flatten the respawn procedure's bare blocks, keeping each `syncPlayerVariables` call. Other procedures probably use the same pattern and still need a look. No logic changes, so a test only needs to confirm that `GuardianExists` is still 1 right away and 0 after the delayed task runs, and that it syncs both times.